The model classes, ProgressDetailsTags among them, do their null checks and equality comparisons through an opaque helper, u.w.d.j, whose short methods c and a say nothing about what they do. They should use the standard Kotlin runtime intrinsics with readable names, so the code is easier to follow and maintain. The same cleanup is wanted across the other model classes, with behaviour unchanged.

Today ProgressDetailsTags calls j.c(tags, "tags") in its constructor and j.a(this.tags, that.tags) in equals. From how they are used, these are probably a non-null parameter check and a null-safe equality test, but the names hide that. The Kotlin runtime offers the same operations under clear names: Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I would rather switch to those than write plain Objects.equals or a hand-written null check. Doing that would change the style of this class compared with its siblings, and it could change the exception type or message thrown for a null argument.

The swap is one for one: the import, the constructor check and the equals comparison. hashCode and the documented dependence on the mutable TagModel hashes stay as they are. The same substitution has to be made in the sibling classes, such as ProgressDetailsPhotos, ProgressItemDate and ArticleTag. A test should pin down three things. A null tags argument still throws. Two instances built over equal lists compare equal. Lists that differ make the instances unequal.